The screen-casting entry screen works, but its code is hard to read and invites mistakes. The three media buttons pass the bare numbers 0, 1 and 2 to the local file list. The picture constant there is misspelled as TYPE_PICTUR. Several methods fetch the App instance and never use it. A vertical spacing value is named dx. The popup background uses the literal 0x0000. Behaviour should stay exactly the same: the same screen opens for each button, with the same list spacing and the same transparent popup background. The code should state its intent so later edits do not mix up media types.

Today `onClickCallback` in ProjectionScreenActivity maps con_01, con_02 and con_03 to `selectMediaFile(0)`, `(1)` and `(2)`. That method passes the int on unchanged to LocalScreenActivity. On the receiving side, `initView` compares `localType` against the literals 0, 1 and 2 to pick the title, and against `TYPE_PICTUR` for the select toggle. So one concept is spelled two ways, and nothing ties the caller's numbers to the receiver's constants. A reader of the caller has to open LocalScreenActivity to learn that 0 means pictures.

I'll fix the constant's spelling to `TYPE_PICTURE` first. Then I'll use `TYPE_PICTURE`, `TYPE_VIDEO` and `TYPE_AUDIO` on both sides: in the button handler, as the default in `getIntExtra`, in the title branches and in the `localType` observer's switch. The values stay 0, 1 and 2, so the intent extra and the default for a missing extra do not change. Renaming the constant breaks every reference to the old name, which is useful: the compiler lists each one. I'll also update the javadoc on `selectMediaFile` so it names the constants instead of "0, 1 or 2". The misspelled `initDate` in LocalScreenActivity, together with the comments that mention it, becomes `initData` in the same pass.

Several methods start with a line like `App application = (App) getApplicationContext()`, `mContext.getApplicationContext()` or `mContext.getApplication()`, and then read `App.deviceMutableLiveData` statically. These locals are dead. They appear in `initView`, `selectMediaFile` and `onItemSelected` here, and in VideoScreenActivity's `onResume`. I'll delete them rather than switch the code to use them, because the LiveData is static. In ImageScreenActivity the field is even reached through the instance (`app.deviceMutableLiveData`). That hides the fact that it is static, so I'll read it through the class there and drop that local too.

In the popup's item decoration, the 8dp value is named `dx` but goes into `outRect.top` and `bottom`, so `dy` is the honest name. The `(int)` casts around `ConvertUtils.dp2px` look redundant. I'll drop them and let the compiler confirm that the method already returns an int. The offsets stay at 28dp left and right and 8dp top and bottom. `new ColorDrawable(0x0000)` becomes `Color.TRANSPARENT`, which is also zero, so the drawable is the same. The popup still gets a background, which the comment says it needs for outside-touch dismissal to work. AudioScreenActivity gets a similar naming pass. `durationMillSeconds` becomes `durationMillis` and `currentDuration` becomes `currentPosition`, because that field holds the playback position, not a length. The SeekBar callback parameters get their real names. The 15-second step and the clamping stay as they are.

The risks are small but real. A missed reference to the old constant or method name fails the build, which is fine. A careless literal swap, such as `TYPE_VIDEO` on con_01, would compile and silently change behaviour. So the button mapping needs a careful read. It should be con_01 to pictures, con_02 to video and con_03 to audio, matching the old 0, 1, 2.

A test should pin down that each button launches LocalScreenActivity with extra values 0, 1 and 2 respectively when a device is stored. It should also check that with no stored device only the "还未连接投屏设备" toast appears and nothing opens. On the receiving side, missing and explicit extras should still produce the 图片, 视频 and 音频 titles. The select toggle should appear only in picture mode. For the popup, the item offsets should stay 28dp on each side and 8dp above and below, and choosing a device should still store it and dismiss the window.